The rounded, fading image displayer is hard to read because of redundant casts. Its drawable casts ints to float wherever they feed a RectF, Matrix.postTranslate, or float arithmetic, even though Java already widens int to float in those places. A similar style cleanup is going on in other classes, such as the spinning semicircle indicator. I want the displayer's casts gone so the geometry reads plainly. Behaviour must not change in any way. The margin crop, the scale-to-cover logic, and the centring offsets must produce exactly the same rects and matrix as they do now.

RoundedBitmapDrawable turns its int inputs into float geometry in several places. Its constructor stores cornerRadius as a float and builds bitmapRect, the source rect inset by margin on every side. onBoundsChange sets imageRect inset by margin inside the bounds. It then computes a scale from the int width and height against bitmapRect, starting with the width ratio and switching to the height ratio if the scaled height would fall short of the bounds. Last, it translates the shader matrix by the int offsetX and offsetY. Every one of these spots has an explicit (float) cast. None of the casts is needed: each target is a float field, a float parameter of RectF, RectF.set or Matrix.postTranslate, or an operand in a float expression, so Java widens the int on its own.

The only real risk is the subtractions and divisions. The old code cast the whole difference, as in (float)(bitmap.getWidth() - margin). Without the cast, bitmap.getWidth() - margin is still worked out in int and then widened, so the result is identical. For the scale, width * 1.0F already forces float multiplication before the division by bitmapRect.width(), so dropping (float) on width changes nothing. The comparison of bitmapRect.height() * scale against height promotes the int in the same way. I am keeping the 1.0F factors rather than rewriting the arithmetic, so the text stays close to what the comments describe. The offsetX calculation, (scaledWidth - width) * -1 / 2, is pure int and I leave it alone.

Widening int to float loses precision only for magnitudes above about 2^24. That was equally true with the explicit casts, so pixel sizes behave the same as before. This is the same cleanup as in SemiCircleSpinIndicator, and other classes probably need it too. A test should check that a 100x80 bitmap with margin 5 still gives a 90x70 bitmapRect. It should also check that bounds of 180x180 still give a scale of 180/70, along with the same shader matrix translation.